MessageListActivity's swipe listener implements an interface named SwipeMenuListView.b_2, with callbacks a and b. Those names say nothing, and they no longer match the swipe list view the app uses. The listener should compile against that view's swipe-start/swipe-end listener and read clearly.

MessageListSwipeListener holds a reference to MessageListActivity and implements SwipeMenuListView.b_2 through two empty callbacks, a(int) and b(int). Both ignore the position. The swipe list view now declares OnSwipeListener, with onSwipeStart(int position) and onSwipeEnd(int position). It has no b_2 type. So this class no longer compiles, and the old names gave no hint of which callback is which. The fix is to implement OnSwipeListener and rename the two methods to match. I map a to onSwipeStart and b to onSwipeEnd because the old interface probably declared them in that order, the same order as the new one. Both bodies are empty, so a mix-up would not change behaviour.

The bodies stay empty and the outer field stays. I am not adding behaviour here, only fixing the contract. Whatever registers this listener in MessageListActivity should go through setOnSwipeListener, and that needs a look. A test should check that the class compiles against OnSwipeListener and that swipe events reach it without error.